The app's shared Gson instance cannot handle ZonedDateTime fields. When server JSON or local JSON contains timestamps that map onto ZonedDateTime properties, Gson either fails or fills them wrongly, because it falls back to reflecting on java.time internals. Every part of the app that uses the injected Gson should read and write ZonedDateTime values correctly, and nothing else about its behaviour should change.

Today the Koin module registers `single<Gson> { Gson() }`. That is a default Gson with no adapters, so a ZonedDateTime field goes through reflection. On newer JDKs and Android this probably either throws on the inaccessible java.time fields or produces a nested object nobody can read back. A ZonedDateTime-specific type adapter lives in the data deserializer package. The fix is to build the single through GsonBuilder and register that adapter with `registerTypeAdapter(ZonedDateTime::class.java, …)`.

Doing it at the DI level keeps it to one place. The comment already says one thread-safe instance is shared across the app, so every consumer picks up the adapter without touching call sites. Annotating each model field with @JsonAdapter would be the alternative, but that scatters the concern.

`registerTypeAdapter` matches the exact type only, not subclasses. ZonedDateTime is final, so that is fine. Null handling depends on how the adapter treats a JSON null, and that still needs a look. A test should take a model holding a ZonedDateTime from the injected Gson and check that a serialize and deserialize round trip keeps the instant and the zone. It should also check that a null timestamp comes through as null.